The auto-scroll gallery composable still reads its spacing tokens through the older `LocalSpacings` composition local. The rest of the theme code is moving to a single spacings accessor. Screens and widgets across the app currently reach the same spacing values in several different ways, which makes the theme harder to maintain. Please move the gallery and its header onto the same accessor the other widgets use, so all spacing lookups go through one path. The header padding, row bottom padding, column spacing and large-screen insets must keep exactly the same values they have today.

Right now `AutoScrollGallery` and `AutoScrollGalleryHeader` get every spacing through `LocalSpacings.current`. That covers the header's start/top/end/bottom padding in the minified start-aligned branch and the `bottomPadding` chosen for `AutoScrollRow`. It also covers the start, end, top and bottom paddings picked by `isLargeScreen()` and `minified`, plus the `Arrangement.spacedBy` gap in the header column. The logic choosing between tokens (space04 through space10) is correct. Only the way each token is reached is out of step.

The need comes from a theme-wide consolidation. Other widgets use several different accessors: the jump-to button, the USP grid, the ad badge content and the VOD CTA. Those accessors are `SpacingsLocals.currentSpacings`, `currentSpacings()`, and getter-style `getSpace03()`. They are moving onto `SpacingsLocalHolder.spacingsLocal`. This gallery is one more caller of the old local, so I import `app.theme2.SpacingsLocalHolder.spacingsLocal` in place of `LocalSpacings` and read `spacingsLocal.current.spaceNN` everywhere.

I could leave `LocalSpacings` alone and make it delegate to the new holder. That would leave two names for one thing and work against the goal. Changing each call site is mechanical and keeps the file readable. The property names `space03`…`space10` look the same on the new accessor's value, going by how the other migrated call sites use `spacingsLocal.current.space0N`. So every branch keeps picking the same token.

This file should only swap the accessor, so I leave the branch conditions alone. The conditions are `minified`, `verticalAlignment == GalleryAlignment.START`, `hasImages` and `isLargeScreen()`. The 540dp large-screen header cap is a separate value and also stays as it is. One thing I still need to check is whether `spacingsLocal` resolves to the same provided value as `LocalSpacings` inside whatever theme wraps this screen. If the two are provided separately, a preview or test host that only provides one could show different defaults. Whether `LocalSpacings` has any callers left after this is a question for the wider migration, not this file.

A test should pin down that the rendered paddings don't change. It should cover the minified start-aligned header and the minified centred header without images. It should check the row bottom padding for minified versus full, and the large-screen versus phone side insets. A screenshot or layout-bounds test comparing these cases with the current output is the most direct check.